The pack image frame layout draws its image in the wrong place when its gravity is set to right; it should be flush with the right edge, as with end. The canvas offset used to position the image should also be undone reliably afterwards, so child views keep their own origin.

In onDraw, the when block picks drawLeft from the gravity. It handles LEFT, CENTER_HORIZONTAL, START and END, but RIGHT has no branch, so drawLeft keeps whatever default it already has and the image does not sit against the right edge. RIGHT should behave the same as END, so I'll add it to the END branch, giving drawLeft = width - size. I'm matching the value exactly, as the when appears to do for each branch; combined gravity flags would still fall through, and that probably needs a separate look.

After drawing, the method undoes the offset with an inverse translate. That works only if nothing between the two changes the canvas matrix, and float round-trips can drift. Wrapping the offset in canvas.save() and canvas.restore() brings the canvas back to its exact earlier state before super.onDraw, and it also covers the drawColor fallback path. A test should check that RIGHT and END give the same drawLeft, and that the canvas matrix after onDraw equals the one before it.